Parsing an XML element that has an attribute named "items" and also contains child elements fails. When the first child closes, the parser crashes with a cast error because the attribute's string value sits where the child list is expected. Such documents should parse, with the children taking over the "items" entry.

In XMLReader each element becomes a map. Its tag name goes in under "xmlParserName", and every attribute is put into the same map, so an attribute with a matching name overwrites the reserved key. On END_TAG the code takes the parent map, the entry at size() - 2 in tempMapList, and casts whatever sits under "items" straight to a List of maps. If the parent element had an attribute called items, that value is a String. The cast then throws instead of the child being attached. The existing comment already accepts that an attribute can replace the tag name, so a collision on "items" should be handled the same way and not crash.

I'll check the value with instanceof List before treating it as the children list. Anything else counts as null, so the existing null branch probably makes a fresh list and overwrites the attribute. This keeps the rule that the last writer wins and needs no renamed key. I'll also update the comment so it states both collisions. A test should parse an element with an items attribute and several children, and check that parsing finishes and that "items" holds every child in order.